IconActivity and CanvasActivity each carry their own anonymous BaseAdapter for the picture grid. The two are word-for-word the same: both inflate gridview_item and put the bitmap into its ImageView. Any fix to how a grid picture is shown has to be made twice, and the copies can drift apart. Both screens should show their bitmap lists through one shared adapter, with no visible change in behaviour, so that the grid cell logic lives in one place.

Right now IconActivity passes an anonymous BaseAdapter straight to gridview.setAdapter, built over its local images list. CanvasActivity keeps a field initializer holding the same anonymous class over its images field. In both, getCount and getItem read from the list, getItemId returns the position, and getView reuses convertView or inflates gridview_item before setting the bitmap on R.id.iv. The only things tying either copy to its activity are the call to getLayoutInflater() and the images list it reads. Those two are the only things in the way of sharing it.

I'll pull it out as a static nested class, ImageGridAdapter, inside IconActivity. It takes the LayoutInflater and the List<Bitmap> in its constructor, so it holds no implicit reference to an activity and CanvasActivity can create it as IconActivity.ImageGridAdapter. I could move it into its own top-level file, but keeping it nested keeps the change small. A comment will note that the canvas screen uses it too.

In CanvasActivity the adapter can no longer be built in a field initializer, because the inflater is passed in from the activity. So the field becomes a plain declaration and is assigned in the setup code, just before setAdapter. The ViewGroup and ImageView imports there become unused.

The adapter must hold the same list instance, not a copy. CanvasActivity probably refills images later and calls notifyDataSetChanged on the adapter field, so that still needs a check. A test should confirm that getCount follows changes to the list passed in, and that both grids still show and click the same items as before.